Removing a track from the music list does not remove it; the stored row just gets rewritten. Editing a track instead deletes it from the list. Delete should remove the item and update should save the changes, so the list matches what the user did.

In MusicDaoImpl, two methods share the same transaction wrapper. Each calls assertNotSuspendingTransaction, then beginTransaction, runs one adapter call, then setTransactionSuccessful and finally endTransaction. The adapters are crossed. The method that is probably meant to delete calls __updateAdapterOfMusicItem.handle(item), and the one that is probably meant to update calls __deletionAdapterOfMusicItem.handle(item). That explains both symptoms: a delete quietly leaves the row in place, and an edit throws the row away. The wrapper is correct, so I only swap the adapter call in each method. Changing callers to use the opposite method would hide the bug rather than fix it, and anything that follows the method names would keep failing.

The MusicListStorage declarations, and any annotations on them, probably need a look so that they agree with this class. That is likely where the other related changes are. Tests should insert an item, delete it, and confirm it is gone. They should also insert an item, change a field, update it, and confirm the row is still there with the new value. A delete followed by a read would have caught this.